The call-state switch in SmartWatchRWService branches on bare numbers (0, 1, 4, 5), which say nothing about which call event each case handles. It should instead use the project's named call-notification codes, so the audio save/restore logic is readable and stays in step with the rest of the codebase.

The switch on callEvent.getCallNotification().getState() uses integer literals. State 4 cancels the pending runnable, records the microphone-mute and speakerphone state, and reposts the runnable after GET_MODE_TIMEOUT. States 0 and 5 save the ringer volume. State 1 restores the ringer volume and turns off speaker and mute. The comment above explains the numbers, but the cases themselves don't, and if the codes are ever renumbered elsewhere this switch silently drifts. PandoraConstants already holds the notification codes, so I'll use DURATION, INCOMING, OUTGOING and END_CALL_NOTIFICATION_CODE rather than adding local constants or an enum, which would duplicate the definitions.

Before swapping them in, I still need to confirm each constant's value matches the literal it replaces, namely 4, 0, 5 and 1. I also need to confirm each is a compile-time static final int, because otherwise it can't be a case label. Case bodies and fall-through stay as they are, so behaviour is unchanged. A test that drives each state through the handler and checks the ringer, speaker and mute calls would pin this down.